On the visited-profile screen, the follow and unfollow buttons can show the wrong state after a failed request. The buttons flip as soon as the user taps them. When a request then fails, the screen restores them from the follow status it received when the profile loaded, and it ignores follows or unfollows the server has confirmed since then. After a failure, the buttons should match the last state the server confirmed.

Right now onFollowClick calls presenter.follow and flips the buttons before the server answers, and the unfollow path probably does the same. The failure handler resets the buttons on method code 13, but only when profileModel is non-null. It decides which button to show from profileModel.getFollow() != null. That value is set only when the profile loads, and onSuccessFollow and onSuccessUnFollow are empty. So if a user follows and the server confirms, then unfollows and that request fails, the reset shows the Follow button as if the confirmed follow never happened. The model reflects load time, not the confirmed server state.

I'll keep a boolean `following` in the activity. It starts as model.getFollow() != null when the profile loads, is set true in onSuccessFollow and false in onSuccessUnFollow, and the failure branch reads it instead of the model. I don't want to modify profileModel itself, because getFollow() looks like an object field rather than a flag, and building a fake value would be awkward. The null check on profileModel stays, so before the first load the buttons still keep the state the click gave them. I'll also update the comment in onFollowClick that says the reset uses profileModel. The not-following side of the reset branch still needs a look to confirm it mirrors this. A test should cover this sequence: load not following, follow succeeds, unfollow fails with code 13. The Unfollow button should then be the visible one.